The app still reaches its backend pages, JSON endpoints and images over plain http, while the server side now serves everything over https. The tests for baby post details, the feed, venues and orders still feed and expect http addresses, so they no longer describe what the app really sees. Every web link the app intercepts (post detail, share, report, delete, venue, comments, sign-in scan) and every address it hands on (share images, share targets) should use https. The app's routing, sharing, deleting and refresh behaviour must stay exactly as it is.

In this test class the app is driven through its embedded web views. `follow` pretends the page navigated to a link, and the test then checks what the app does: it opens `PubInfoActivity` or `ReportActivity`, shows the share sheet, sends the user to `LoginActivity` and stores the pubid in `CustomApp.transMap`, or finishes the detail screen after a delete. Every one of these links is written as an http address today. So is the expected share image, which `share.getMedia().asUrlImage()` reports from the post data.

The backend is moving to https, so the app gets https links from its pages and https image addresses from its JSON. Tests that keep feeding http addresses would prove the interception works on a scheme the app no longer meets. They could also hide a pattern that matches on "http://" and breaks on https. I am switching every address in this class to https: the post detail link, the fenxiang share link, the report link, the delete JSON call and the `type=delete` follow-up, plus the expected share image. The sibling feed, venue and orders tests get the same treatment, so the whole suite agrees on one scheme.

The other option is to leave the tests alone and rewrite https back to http somewhere in the app or the fixtures. That would only hide the move instead of checking it, so I'm not taking it. The assertions stay the same apart from the scheme. The expected activity, platform, title, text, toast and visibility checks do not change, which keeps the point clear: only the transport changed, the behaviour did not.

There are a few edge cases. One test follows a link whose path is spelled "Babywap" with a capital B and expects it to route to the post detail like the lower-case form. That case-insensitive matching has to keep working with https in front. The delete case matters more. It opens the delete address directly with `new URL(delete).openStream()` and then also passes it to `loadResource`. So whatever test server or URL handler answers these fake hosts has to accept https, and that still needs a look in the test harness. The share image check is only as good as the fixture data, so the canned post JSON probably needs its image addresses changed to https too. Otherwise the assertion will fail for the wrong reason.

Beyond this class, the app's link handlers and `UpDataFactroy.UpDataUrl` need checking, to confirm they decide by path and not by a literal http prefix. The feed test asserts that an https `show_publish.json` address still marks `UserCenterActivity` for refresh. It also asserts that an https image address does not trigger a refresh, which is a useful guard. Any base-address constants the app uses to build share targets or venue service links probably move to https at the same time.

The tests should pin down four things. An https post link opens `PubInfoActivity` with the page loaded and the loader hidden. An https share link produces a WeChat Circle share whose image is the https address from the post. An https link without a login redirects to login with the pubid kept. An https delete, after the page's own call, finishes the detail screen, flags `FindFragmnet` for update and starts nothing else. The report flow should still open `ReportActivity` from an https link.